The lend screen tests each carry their own copy of the plumbing for routing and screen opening. Each one sets ARouter's context by reflection, opens "whatever started last" with an unchecked cast, and never tears down the activities it builds. The result is that screens pile up across tests. A wrong screen only shows up later as a ClassCastException instead of a clear failure. The `await` helper is also borrowed from an unrelated startup test. I want these tests to use the same shared steps as the other screen tests, and to close every screen they open once each test ends.

Right now the lend test's `@Before` reaches into `_ARouter.mContext` through reflection so that routing uses this test's Application. `open(path, extras)` navigates and then calls `started()`. That method idles the main looper, takes the next started activity intent from the application shadow, works out the class with `Class.forName` on the component name, builds it with Robolectric, and returns it through an unchecked cast to whatever type the caller assigned. The activities the test builds by hand for results (LoanGiveActivity, LoanBuyInActivity, ChooseCoinActivity) are set up and then never closed. Nothing closes the screens that `started()` opened either. There is no `@After` at all.

The grid and route-table tests have the same code, almost line for line, and `Steps.signedIn()` has the reflection block too. So the fix is not local to this file. I am giving `Steps` a `routeFromThisApp()` to hold the ARouter context step, and pointing all of those callers at it. The grid test already calls `Steps.closeScreens()`, which suggests `Steps` keeps track of the controllers it builds. I want this test on the same path: `Steps.opened(type)` to open the next started screen, and `Steps.keep(controller)` for the activities I build directly from a for-result intent, so that `closeScreens()` in a new `@After` closes them as well.

Passing the expected class into `opened` gives a clearer failure than the old cast. If the app starts something unexpected, the helper can compare the intent's component with the class I asked for, as the route-table test already does with `assertEquals`. That beats failing later at an assignment. So `open` gains a `Class<T>` parameter, and each call site names the activity it expects. That includes the case where the introduction button reopens LendActivity, and the order and history screens reached by clicks. `await` moves to `Steps` as well, so this test stops depending on StartupSyncTest.

I could have kept a private `started()` and just added an `@After` here. That would leave three copies of the same looper, intent and build sequence, and the closing would only cover what this file remembers to track. Putting it in `Steps` means every test that opens screens shares one bookkeeping list.

There are edge cases to check. `opened` has to idle the main looper before it reads the next started activity, because RouteNavigator posts the start. The first test opens LendActivity three times, plus once through the button, so each of those must be a fresh intent, and closing has to handle several live instances of one class. The TDialog, ViewGroup and Field imports become unused here and should go. `opened` now throws InterruptedException, probably because it waits, so `open` has to declare it. I still need to make sure `Steps.verify` plays well with the kept screens, and that closing does not break `shadowOf(add).getResultCode()`, which runs before teardown anyway.

For the tests, the existing lend flows should pass unchanged in what they assert: which fragment the lend page shows, the borrow balance moving by 999 USDT, repay limits, the add-collateral result code, and the history entry with status 2. Beyond that, a wrong route should now fail with a message naming the expected class. Running the lend, grid and route-table tests in one JVM should show no leftover activities from earlier tests affecting later ones.